The picnic networking code is harder to read than it needs to be. Some types are written with their full package path in signatures, a value passed to the table-distance check gets a conversion it may not need, a local variable only forwards an item constant, and a negated check uses an awkward form. I want this code tidied so it reads like the rest of the mod, with consistent imports and idiomatic Kotlin. Nothing players see should change: washing, slimeball use, table requirements and ball cleanup must behave exactly as they do now.

In the wash handler, the code stores Items.WET_SPONGE in a local named sponge and uses it only once, to pass to findItem. Both the wash and slimeball handlers call tableWithin with PicnicSettings.actionDistance.toDouble(). The scheduled cleanup after the ball animation discards the ball when ball.isRemoved.not() is true. findItem declares its parameter as net.minecraft.world.item.Item, spelled out in full, even though the file already imports its neighbours ItemStack and Items. None of this is wrong. It is just noise that makes these handlers slower to read, and the same cleanup is happening in other files, such as ShinyAuraTicker and PicnicReroller.

My plan is to import Item and use the short name in findItem, pass Items.WET_SPONGE straight into findItem, write the removal check as !ball.isRemoved, and pass actionDistance to tableWithin with no conversion. I am choosing these mechanical edits over a wider refactor, such as merging the two table-requirement checks into one helper, because I want the behaviour to stay exactly as it is and the change to be easy to review.

The one edit that needs care is the dropped toDouble(). It compiles only if actionDistance already has the type that tableWithin's distance parameter expects. I still need to check the declaration in PicnicSettings and the tableWithin signature, so that no implicit widening is lost and no Int ends up in a Double slot. The negation is logically the same as before, so the ball is still discarded only when it has not already been removed. To pin this down, tests should confirm four things: wash without a wet sponge still sends wash_no_sponge, both handlers still refuse with their no_table messages when their table setting is on and no table is within actionDistance, a table just inside that distance is still accepted, and the ball is left alone without errors if it is already gone.